The service guards against a missing current track in several places: state and position broadcasts, swapping in a new playlist, and building the now-playing text. These guards are scattered and inconsistent, substituting an empty item in one place and an empty string in another. The service should rely on one rule, that there is always a current item (an empty one when nothing is loaded), so callers and broadcasts behave the same way without repeated ad-hoc checks.

Right now every caller of getCurrentItem treats null as possible. The state broadcast swaps in AudioItem.empty(), broadcastPosition sends "" as EXTRA_FILE, the playlist setter skips re-indexing when current is null, and getNowPlayingText returns the no_track string for a null item. If getCurrentItem already falls back to an empty item (it probably does, through the playlist or an AudioItem.empty() default, but I still need to confirm this, including the case where playlist itself is null), these checks are dead code that hides the real contract. I'd rather drop them than add yet another fallback at each call site, so the only place that decides what "no track" looks like is getCurrentItem.

The edge cases follow from that. In the playlist setter, when the state is not Stopped and current is the empty item, indexOf probably returns a "not found" index that goes straight into setCurrentIndex, so I need to check that this value is handled sensibly. broadcastPosition now sends whatever uri the empty item carries instead of "", so receivers must cope with that value. getNowPlayingText only shows no_track when Stopped; with an empty item in another state it falls back to item.uri. Tests should check that getCurrentItem never returns null, with and without a playlist, and pin down the broadcast extras and the now-playing text in those states.